The breakfast ticket screen listens for the "com.xxx.servicecallback.content" broadcast and accepts it from any app. On Android 13 and later, that receiver should take only the app's own broadcasts. Coupon updates still need to reach the ticket, and a test should guard this.

At present, BreakfastTicketActivity.doRegisterReceiver builds an IntentFilter for "com.xxx.servicecallback.content" and calls registerReceiver with no flags. The comment there says only that the action has to match exactly, and nothing limits where the sender comes from. From TIRAMISU on, registerReceiver's flags argument accepts Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app itself. Older releases do not have that flag, so I need a Build.VERSION.SDK_INT check: pass the flag on 13 and later, and keep the plain call below that. The project probably already sends this broadcast from inside the app, most likely from JWebSocketClientService, so internal delivery should keep working. That still needs checking.

BreakfastTest already waits for the coupon count to read "6 person(s)". After that wait, I want to assert through the shadow application's registered receivers that one of them has the action in its filter and RECEIVER_NOT_EXPORTED in its flags. The assertion message should say it is for the app's own broadcasts only.